The common HTTP layer's header interceptor is internal, so a public inline client-setup helper cannot install it; any inline call site that references it fails to compile. Callers need a single public entry point that wires in the standard device headers and request signing.

HenHeaderInterceptor copies the request and adds deviceId, deviceCreatedAt and a deviceInfo header, then proceeds. It is internal, and Kotlin forbids a public inline function from touching non-public declarations, because the body is inlined into the caller's module. I would rather not make the class public, since callers should not build it themselves. Marking it @PublishedApi keeps it internal in source but lets inline code reference it. The new signing interceptor follows the same pattern. It stamps a ts header from HttpServerTime, then signs whichever of the configured header names are present.

HenDeviceInfo now exposes the device info as an info property rather than getInfo(), so the deviceInfo header must read the property. Any other callers of getInfo() probably need the same update. A test should run a request through the interceptor chain and check that all three device headers appear. When signing is enabled, it should check that ts and sign are set and that sign covers only the named headers that are present.